Stopping the download service does not really stop downloading. Once the service is destroyed, the background thread that watches the download queue keeps running for the life of the process. A video that was mid-download never finishes cleanly: it is not marked as failed, and its partial file can stay on disk. When the service is destroyed, any running download should end as an error, its partial file should be removed, and the queue's background thread should exit. Without this, threads and open connections leak, and the cache can hold half-written videos.

Right now `DownTaskQueue.running` starts an anonymous thread that loops on `while (true)`. Each pass it checks the service's running flag and a non-empty queue, takes `mQueue.getFirst()`, hands it to the callback, and removes the head when the callback returns. `DownFileService.onDestroy` calls `stopDown()` and unregisters from EventBus, and the comment there says plainly that the thread loops forever. The service keeps no reference to the thread, so nothing can end it. A download in progress probably sits in `readByte`'s pause loop after `stopDown()`, so the callback never returns and the task never reaches an error state.

I want the queue to hold its thread and have a quit flag that the loop condition checks, plus a `quit()` method that sets the flag and interrupts the thread. `onDestroy` calls it after `stopDown()`. A flag alone is not enough, because the thread is either sleeping between polls or stuck inside a download's pause loop, and the interrupt is what wakes both. Making the thread a daemon would not help either, since the thread would still run for the life of the process. In `DownFileUtils` I keep the connection in a variable outside the try so it can be disconnected in the finally block, which releases the socket of an abandoned download. `delTask` becomes volatile because another thread marks it. A deletion marked while the last chunk was being read also has to be caught after the read loop, otherwise that task would count as a success.

Because the queue is now read from more than one thread, `size`, `getTask` and `containTask` become synchronized, and `nowTask` becomes volatile. The loop takes the head through `getTask(0)` and then removes that exact task, instead of using `getFirst`/`removeFirst`. In `getAllShowTask`, the index loop over the queue has to hold the queue's lock, so the size cannot change in the middle of the loop. Separately, `MainActivity` and `CacheSectionActivity` should unbind whenever `mServiceConn` exists, not only after `mDownService` is set. Otherwise an activity destroyed before the service connected would never unbind.

For the test, `AppTestCase.serviceController` has to be protected. A local HTTP server sends half of its declared length and then blocks on a latch, so the download is caught partway through. After progress goes above zero, the test destroys the service and releases the latch. It then waits for the task to reach `STATUS_ERROR` and for no live thread to have any stack frame from `DownTaskQueue`. It also checks that the task's local file no longer exists.